The key-label view class and the scroll-lock class in com.lib.pianos carry opaque numbered names (ClassPiano11, ClassPiano7). Anyone reading PlayGame, CenterKeyRunnable or the keyboard tests cannot tell what these classes do. They should have names that say what they are.

ClassPiano11 is a TextView subclass. According to its doc comment, while key text is enabled it hides itself when narrower than 18 px and shows itself otherwise. ClassPiano7 is a HorizontalScrollView that never takes touches away from its children and rejects a direct touch-down after disableScroll. The numbered names hide all of that. I'm renaming them to KeyLabelView and LockableScrollView, which describe their roles, and moving each class file to match. Behaviour and constructors stay the same; only the class and constructor names change.

Every reference has to follow the rename. That means the imports, field, cast and constructor call in PlayGame, the cast in CenterKeyRunnable, and KeyboardTest, whose label() helper finds key labels by an instanceof check on the view class. Any layout XML that names these views by their fully qualified class, probably the one holding R.id.LockViewHSC1, also needs checking, because a missed reference would only fail at inflate time. Once the test helper uses the new type, the existing keyboard tests are enough to confirm that labels are still created and found.